TintableImageView extends an unclear base class named A_2 and reads its tint through a hand-kept Styleables.tintableImageView array at raw index 0. This breaks silently whenever resources change. It should build against the standard AppCompat image view and the app's generated styleable resources, like the other custom views.

Today TintableImageView extends a class called A_2, whose meaning is unclear. In init it obtains styled attributes from Styleables.tintableImageView and reads the tint with getColorStateList(0). That hard-coded position only works while the hand-written array lines up with the declared attributes. If the attr order or set changes, the tint read goes wrong with no compile error. The fix is to extend AppCompatImageView, take R from seltavan.app, and use R.styleable.TintableImageView along with R.styleable.TintableImageView_tint. Toolbar is getting the same treatment, swapping its raw index 28 for R.styleable.Toolbar_title, so I'm following that pattern rather than keeping the old array with a named constant.

This probably needs a declare-styleable named TintableImageView with a tint attr in the resources. That still needs a look, as does whether the Styleables class can go once nothing refers to it. The rest of init stays as it is: it recycles the TypedArray and mutates the source drawable, which the Javadoc says must be present. A test should inflate the view with a tint color-state-list and check that it is applied. It should also check that an explicit colorInt still wins because it is applied last.